The generated runtime and parser code is full of casts that add nothing: values are cast to the type they already have. One example is casting a subfield name taken from a stack to String before concatenation. Others are casting a `match` argument to its own declared type before passing it to `action`, and casting the result of `putRef(new X())` back to `X`. These produce a steady stream of redundant-cast warnings and make the code harder to read. I want those casts gone in this file and in the sibling parser code, with printing and XML parsing behaving exactly as they do now.

The printing routines in `Rt` each print an optional prefix of the form `<<.name>>:` when `subfieldstack` is not empty. Each time, they cast `subfieldstack.peek()` to String before concatenating it. The visitor-style `match` methods take a parameter that is already typed `TemplatesByPrior`, `Report`, `TemplatesByKind`, `Definition` or `TemplateEntry`, and then cast it to that same type when calling `action`. The XML parser classes create a fresh instance with `putRef(new Rt.Report())` and so on, then cast the result to the type just constructed. All of this compiles, but the compiler flags every one of these as a redundant cast.

The casts are redundant only if the types already line up. For the stack, that probably means `subfieldstack` is declared with String as its element type. I'll confirm that. If it turned out to be a raw stack, dropping the cast would still compile, because string concatenation accepts any object. But a non-String element would then be printed through its `toString()` instead of failing, which is a silent behaviour change. For `putRef`, the assignment to `d` only compiles without a cast if `putRef` returns the type of its argument, most likely as a generic method. The compiler will settle this: if it doesn't, the assignment fails to build rather than misbehaving.

I could suppress the warnings with an annotation, or just leave them. But suppression hides future casts that do matter, and the casts here carry no information. Simply deleting them is the smallest change, and it keeps the generated structure the same. I'm keeping the line breaks in the `d =` / `putRef(...)` assignments as they are, so the layout still matches the generator's style.

In the `match` methods, removing the cast cannot change which `action` overload is chosen. The static type of `x` is already the declared parameter type, so overload resolution picks the same method. Nothing in the print paths changes either: the same prefix text, the same `p.print(o)`, the same `println` and `ind()` calls.

The sibling `Type` parser has the same `putRef` pattern for `Number`, `Boolean`, `String`, `NodeRel` and `Error`, so it gets the same treatment to stay consistent. There, `oldvalue` is still cast in the `fillFields` calls. That variable is probably declared with a wider type, so those casts are likely needed, and I'm leaving them alone. Wherever this code is generated, the generator templates probably emit these casts too. That still needs a look, or the next regeneration will bring the warnings back.

A test should check two things. First, the project compiles cleanly with cast linting on and no redundant-cast warnings in these files. Second, behaviour is unchanged: parsing a document containing each of these element kinds must produce the same object graph, including `idref` references resolved through `putRef`. Printing a structure with a non-empty subfield stack must produce the same `<<.name>>:` prefixes, byte for byte, as before.